When several pull-to-refresh views are mounted at once, a refresh on one of them suppresses refreshes on all the others. Until the first view's refresh is finished, pulling any other view only logs and drops the trigger, so its JS side never receives onPtrRefresh. Each view should guard only its own outstanding refresh, so independent lists on different screens or tabs can refresh independently.

The view manager is a single instance serving every mounted RNSmartRefreshLayout, yet the duplicate-refresh guard is one boolean, currentRefreshing. In the refresh listener I set it to true and emit onPtrRefresh only when it is false; finishRefresh in receiveCommand clears it. Since the flag is shared, view A's outstanding refresh blocks view B's trigger, which is the bug. I'll keep the guard but key it by view: a HashSet of SmartRefreshLayout, where HashSet.add returning true means the view wasn't already refreshing, which folds the check and the mark into one call. I'll leave currentRefreshing being set and cleared as today, since other code in the class may still read it; that needs a look before deleting it. Storing the state as a tag on the view itself would also work, but a set in the manager mirrors the existing field and is easy to clear.

Entries have to leave the set on every finishRefresh path, including the fallback, otherwise that view stays suppressed forever, so I remove root right where currentRefreshing is reset. A view unmounted mid-refresh would otherwise leak and be retained, so onDropViewInstance removes it too, after the existing try/catch so a thrown exception there doesn't skip it. The header comment should now say the guard is per view. A test should pin that two views can each emit onPtrRefresh concurrently, that a second pull on the same view is dropped until finishRefresh, and that finishing one view doesn't unblock or block the other.